The network switch observable no longer matches the broadcast listener contract that intents are routed through. It must keep receiving the "DEVICE/NETWORK/SWITCH" broadcasts from both the manifest and runtime receivers, or network switch events silently stop reaching callers.

NetworkSwitchEventObservable registers itself with EventDispatcher under "DEVICE/NETWORK/SWITCH" in its constructor. Its inner receiver's onReceive forwards every intent under that same name. The class receives them through an overridden handleBroadcast, which checks the action and logs anything it does not handle. The dispatcher's Listener interface now declares onBroadcast(Intent), and dispatch calls that method. The existing @Override of handleBroadcast therefore no longer implements the contract, so the class probably does not compile as a Listener.

The fix is to rename the override to onBroadcast and keep its body unchanged. I prefer this to adding an adapter that forwards to handleBroadcast: the class already implements the interface directly, and one name is clearer. The comments in the constructor and in onReceive mention handleBroadcast and need the new name so they stay accurate. The registration name must still match getEventName and NetworkSwitchReceiver.

Other observables that implement the Listener probably need the same rename, and I still need to check them. A test should construct the observable, dispatch an intent under "DEVICE/NETWORK/SWITCH", and check that it arrives through onBroadcast. It should also check that an intent with an unrelated action is only logged and ignored.